The click handler in FG_LivePlay_Chi is bound with raw integer view ids. They break silently whenever resource ids are regenerated, and nobody can tell which views they mean. The binding should name its views through R.id, as the switch inside it already does.

Right now the @OnClick annotation on onClick lists eleven bare integers, while the switch body matches on R.id constants such as R.id.iv_close. The two sides only agree for as long as those literals happen to equal the generated values. Any change to resources can shift the ids. Then a view might stop reaching the handler at all, or an unrelated view might trigger it. I'll replace the literals with the R.id names of the views this screen wires up: video_view, iv_ad, iv_share, iv_close, ll_hb, rl_root_parent, tv_input, iv_ball, iv_scheme, layout_live_pusher_info and iv_follow. I won't touch the switch.

Keeping the count at eleven matters. Any name I list without a matching case falls to default and does nothing, so it's worth checking that each listed id has its case. FG_MasterDetail and FG_FoodDetail get the same treatment at the same time. A test should click each bound view and confirm it reaches its branch.